Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, even though the build target makes that method generic. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behavior.

In FileListViewAdapter's getView, when a new row is inflated, the holder fields m_cbSelect, m_ivIcon and m_tvFileName are filled by calling findViewById on convertView and casting the result to CheckBox, ImageView and TextView. The project probably compiles against an SDK where findViewById is declared generic over View subtypes. In that case the target type of the assignment drives the inference, and the casts do nothing. Dropping them makes the intent clearer and quiets the redundant-cast lint. It is the same cleanup I'm applying in the other dialogs, such as DlgDownload, DlgFileExplorer and DlgInputRename.

The behavior does not change. If a layout id pointed to the wrong widget type, it still fails with a ClassCastException at runtime, just from the inferred cast. I'll leave expression-position casts like the Button cast in DlgCommonParser alone, because there inference has no target type. No new test is needed. A clean compile, plus the file explorer rows still showing their checkbox, icon and name, covers it.